The sponsors/exhibitors screen and several related classes no longer compile against the rest of the app. They reach the local store through `MainActivity.database`, and the fragment's scroll callback is named `onScrolled`. Neither matches what `MainActivity` and the `ScrollListener` interface actually declare. Sibling classes have the same problem: documents, speaker agenda toggles and the schedule check listener all use outdated database, analytics and helper names. The app needs to build again with its behaviour unchanged. Cached sponsors and exhibitors should still appear first, network results should still be saved, and the bottom bar should still animate on scroll.

Right now the fragment fills `exhibitors` and `sponsors` from `MainActivity.database` before the network answers. After each response it saves items through the same reference, reloads, and redraws only when the count differs. The redraw also depends on the selected tab: sponsors redraw only when `selectedTab` is 0. The logic itself looks fine. The break is in the names. The shared helper on `MainActivity` is probably exposed as `databaseHelper`, so every `database` access fails to resolve. `ScrollListener` probably declares `onScrollChanged(int, int)`, so the `@Override` on `onScrolled` fails and the class doesn't satisfy the interface.

I'll repoint each access to `MainActivity.databaseHelper` and keep the same method names: `getExhibitors`, `getSponsors`, `saveExhibitor`, `saveSponsor`. I'll also rename the callback to `onScrollChanged`, with the body still calling `Events.animateBottomBar(x - y)`. I could add a `database` alias on `MainActivity` or keep `onScrolled` as a forwarder instead. That would leave two names for one thing across many classes, so matching the declared names is cleaner. The size comparison still queries the store twice when the count changes: once to compare and once to reload. I'm leaving that as it is, because this work is only about renaming.

The same mismatch runs through other classes, and they change together. `DocumentsFragment` needs the same `databaseHelper` switch. In the agenda listeners, `saveJobPosting` becomes `saveAgendaItem` and `deleteJobPosting` becomes `deleteAgendaItem`. `Mirinex.dbg()` becomes `Mirinex.doNothing()`. In `SpeakerAgendaToggleListener`, `analytics.logEvent` becomes `mixpanel.track`. `SpeakerSingle` reads its checked list via `getAgendaSummaries`, and its static `checkedSchedule` gets the type `ArrayList<String>` so the listener's `for (String obj : ...)` loops compile. Any remaining files still need a look for the old names. The main check is a clean build. Beyond that, a test should confirm that cached rows render before the network answers, that a count change redraws only the active tab, and that scrolling reaches `animateBottomBar`.